When a SnapMessageDialog is created with a custom OK button title, the button still shows its default label. The constructors that take okButtonTitle store the value, but it never reaches the button. Callers expect the text they pass in to appear on the OK button.

Two SnapMessageDialog constructors take an okButtonTitle. Both assign it to this.okButtonTitle and do nothing else with it, so the OK button keeps whatever label its layout gives it. The class already has setOkButtonTitle, so I plan to call it right after the field assignment in each of these constructors. That sets the label as soon as the dialog is built, instead of relying on some later step that may never read the field. I will keep the field assignment because other code might read it.

A null or empty title should leave the default label in place rather than blank the button, so I only call setOkButtonTitle when the string is non-null and non-empty. In the layout-based constructor the call has to come after super(), which presumably inflates the view and binds the button. I still need to check that. A test should build each constructor with a title and assert the button text, and check that null or empty keeps the default.